The symbol multiple-choice quiz crashes when a player taps the right answer and then, within the one-second pause before the next question, presses Back or leaves the app. The delayed move to the next page still fires against a screen that is gone or whose state has already been saved. Returning to a page shortly after leaving it can also silence the transition sound on the rebuilt page. A correct answer should never crash the quiz, however quickly the player navigates away. The fix belongs in every question page of the quiz, not just this one.

Right now, a correct tap in each of the four option handlers disables the options, colours the chosen layout green and bumps the score. It then calls new Handler().postDelayed with a 1000 ms Runnable. That Runnable starts nextsound and replaces the container with L1SymMCQFrag6 through getActivity().getFragmentManager() and commit(). Nothing ever cancels that Runnable. In onDestroyView, correctSound and wrongSound are released at once. nextsound is released by a separate anonymous Handler after 1500 ms, and that Runnable reads the nextsound field when it runs.

That setup gives three failures. First, if Back pops this page during the one-second window, the view is destroyed but the transition Runnable still runs. By then getActivity() may be null, or it may be replacing a page that is no longer showing, which pushes the player forward out of nowhere. Second, if the player presses Home during the window, the view survives but onSaveInstanceState has already run, so commit() throws the "after onSaveInstanceState" IllegalStateException. Third, the delayed release reads the field late. If Back returns to this page within 1500 ms and the rebuilt view probably assigns a fresh MediaPlayer to nextsound, the old Runnable releases the new player. The next correct answer then calls start() on a released player.

My approach is to give the fragment one Handler field, transitionHandler, and post every transition through it. In onDestroyView I then call removeCallbacksAndMessages(null) to cancel any pending jump in one step. I prefer this to guarding the Runnable with isAdded() or a null check on getActivity(). A guard would still leave the Runnable running, and in the Home case the fragment is still added, so the guard would not stop the bad commit. Cancelling at view teardown matches the real lifetime of the work: the transition only makes sense while this view exists. Creating the Handler at field initialisation is fine because fragments are probably instantiated on the main thread, so it binds to the main Looper, as the old per-click Handlers did.

For the Home case, where the view lives on, I switch commit() to commitAllowingStateLoss(). The cost is that if the process is killed before the player comes back, the move to the next question may be lost and they land back on this one. That is acceptable for a quiz and far better than a crash. For the release race, I copy nextsound into a final local, oldNextSound, before posting, so each delayed release frees exactly the player that existed when this view was torn down. I keep that release on its own fresh Handler rather than on transitionHandler, because removeCallbacksAndMessages there would otherwise cancel it and leak the player.

The same pattern of uncancelled new Handler().postDelayed plus commit() is in the sibling pages, at least L1SymMCQFrag1, L1SymMCQFrag2 and L1SymMCQFrag3, so each one gets the same field, the same switch to commitAllowingStateLoss, and the same cancel in onDestroyView. The wrong-answer paths and any other delayed work in those pages still need a look, to check whether they also touch views or the activity after teardown.

A test should tap the correct option and press Back within the one-second window, then check that there is no crash and no later unexpected jump to the next page. A second test should tap correct, send the app to the background within the window, and check that it does not crash. A third should leave the page and return within 1500 ms, answer correctly again, and confirm that the transition sound plays and nothing throws from a released MediaPlayer.